In HistoryScreen, the field that holds the localized UI strings is called `services`, and so is the accessor that other classes use to reach it. `HistoryRouteSearchThread` calls that accessor to build its error notifications. The name suggests a service object rather than a string table, so readers of the background search code can easily misread what it is fetching. The field, the accessor and every caller should use a name that says they hold strings. The notifications should behave exactly as they do now.

Today `HistoryRouteSearchThread` builds several user-facing messages through `HistoryScreen.getServices(parent).getString(...)`. These are the generic backend error for the else branch and for the `TimeoutException` and `ParseException` catches, and the two-part network error joined with a space in the `NoConnectionException` catch. The object behind that call is a `StringResources` taken from `TransitApp.getStorage()`. It only serves `getString` lookups. The name `services` is misleading, and it clashes with the real `Service` type used elsewhere in the transit code.

In HistoryScreen I am renaming the field to `strings`, which matches the name FavoriteListScreen and FavouritesScreen already use for the same kind of object. That keeps the screens consistent. The accessor the thread relies on becomes `getStrings`, and I am updating every call site in the thread. I could leave a deprecated `getServices` forwarding to the new name. With few callers a clean rename is simpler, but I still need to search the project for other users of the old accessor. The thread reaches HistoryScreen through a static helper taking `parent`, probably a synthetic-style accessor. I will keep that shape and only change its name.

Nothing about behaviour changes. The same keys (`S40_BACKEND_ERROR_GENERIC`, `S40_LOCATIONLIST_NETWORK_ERROR1`/`2`) are looked up and pushed in the same branches. `NotFoundException` still only prints its stack trace. A test only needs to confirm that each failure path still pushes the same localized text, and that compilation succeeds with no stale references.